Expanding %NAME% in a string currently re-expands any %...% found inside the substituted text itself: the value of an environment variable, or the program root path. A value that contains percent signs gets mangled, or it pulls in unrelated expansions. Substituted values should be inserted literally, while later %NAME% pairs in the original string still get expanded.

Right now checkEnvInString finds the first %...% pair and splits the string into left, the name, and right. It builds a new string from left, the replacement, and right. The replacement is the DiskTools.getPath() root for PROGRAM_ROOT, the environment value, or nothing for an unknown name. It then recurses on that whole rebuilt string. Because the replacement sits inside the text being rescanned, any percent signs in an environment value or path are treated as new markers. That is the bug. It can also loop back on itself if a value refers to its own name.

The fix is to scan again only the text after the pair. I'll hold the replacement in a variable called mid and return left + mid + checkEnvInString(right). The left part was already scanned and has no marker, so it needs no recursion. For an empty name between the percent signs, mid keeps the original substring from p1 through the closing %, so that text is kept. I still need to check that p1 + p2 + 2 is the right bound given how p2 is computed.

Tests should cover these cases:
- A variable whose value contains %OTHER% comes through unchanged.
- Two pairs in one string both expand.
- "a%NOPE%b" still gives "ab".
- PROGRAM_ROOT still expands to the work path.